Our presenters and activities are full of casts the compiler no longer needs, mostly on `holder.getView(...)` results, plus a `Serializable` cast on the delay-task extra and a `double` cast on the weather temperature. They clutter the adapter binding code and raise redundant-cast warnings. They should go without any change in behaviour.

In `SceneEditPresenter`, `holder.getView(R.id.tv_action_remove)` is cast to `TextView`. Probably `RecyclerViewHolder.getView` is already generic and returns the type the caller assigns to, so the cast does nothing. The same pattern runs through the other adapters, including the ones for automation conditions, infrared devices, scene modes, repeat days and check boxes, so I am dropping those casts everywhere rather than in one file. The `(Serializable)` cast on `mList.get(position)` only picks an `Intent.putExtra` overload. If `SceneTask` implements `Serializable` and not `Parcelable`, the same overload is picked without the cast, and the `java.io.Serializable` import becomes unused. Before I remove it, I still need to confirm `SceneTask` is not also `Parcelable`. If it were, the call without the cast would match both the `Parcelable` and `Serializable` overloads, and it would not compile because the call is ambiguous.

The weather `(double)` cast works the same way if `getMain()` returns a map of `Double` values. It still unboxes, so a missing "temp" key behaves as it did before. A test should check that the build compiles with no redundant-cast warnings, that tapping a delay action still opens `SetDelayTimeActivity` with the task data, and that the remove buttons still show only on the marked row.